The fields that DesignSettingsViewModel gets through member injection have misleading names. sessionProvider holds a StringProvider, authProvider holds an AppConfig, and so on down the list. This makes the injection code easy to misread and easy to break. Each field should be named after what it holds, and the injector should match the factory.

Right now injectMembers puts the StringProvider from authProvider into instance.sessionProvider and the AppConfig from storageProvider into instance.authProvider. The AnalyticsTracker goes into storageProvider, the JobRegistry into navigatorProvider, and the Logger into activityProvider. The pairing by type is correct. What misleads is that the targets reuse provider-style names that point at the wrong thing. MainViewModelFactory assigns the same fields in the same way, and its comment already warns that the pairing is by type and not by name. I'd rather rename the targets to stringProvider, appConfig, analytics, jobHolder and logger than reshuffle any assignments. I'm leaving the factory's provider parameter names alone, because renaming those is a wider change.

The fields are probably declared on a base view model, which needs the same renames. The factory's get body, its comment and the injectMembers Javadoc all have to match. Injecting twice still reads every provider again, so that behaviour stays the same. A test should check that after injectMembers, and after the factory's get, each field holds exactly the object from the provider of its type.